The auto-wrapping feedback layout places its children wrongly. A child can run past the right edge because the wrap check ignores the gaps between children and the padding. A new row can overlap the row above when that row holds a taller child. The measured height can also cut off content. Children should wrap when they no longer fit, and rows should stack below the tallest item above them. The view's height should cover every child.

In onMeasure, each child's left comes from computeLeft, so currentX and currentRight already include padding and the 5px gaps. The wrap decision ignores them. It tests caculateLineWidth >= screenWidth, a running width sum with no gaps, so a child whose real right edge passes the width can stay on the row. A child that exactly fills the sum also wraps early. I will test currentRight > screenWidth directly, because that is the edge the child will actually get.

Vertical stacking has two more faults. A new row's top is previousRowTop plus the wrapping child's own height plus 5. That depends on the new child, not on the row above, so a tall child earlier in that row gets overlapped. Also, children sit 5px below rowTop, but rowBottom is only rowTop plus the height, so each recorded bottom is short by those 5px. I will add 5 to rowBottom and keep a running rowMaxBottom across children. A wrapped row then starts at that value, which is the lowest bottom of everything placed before it. The same value becomes the measured height. The current code uses the last child's rowBottom, which is too small when the last row is shorter than an earlier one.

For edge cases: with no children, rowMaxBottom stays 0, so the height is still 0. If the first child is wider than the width it takes the wrap branch, but rowMaxBottom is 0, so it stays at the top. I should check whether the rest of the method still uses caculateLineWidth or previousRowTop. Tests should cover a row with mixed heights followed by a wrap, a child that fits by the plain width sum but not once gaps are counted, and a measured height that matches the lowest child bottom.